When the bike powers off, one ride sometimes gets saved as more than one trip. Telemetry that arrives before the saved trip has been written still treats the trip as running and ends it again. Powering off should store exactly one trip.

Right now the in-memory tripActive flag is cleared only inside ActivityMessage, on the executor, and only after insertTrip returns a positive row id. TripMeter's finish path builds the TripEntity and hands it to the executor, but tripActive stays true until that background insert finishes. Any sample that reaches TripMeter in the meantime still sees an active trip, finishes it again and queues a second insert. So the flag has to drop at the moment the trip is ended, on the calling thread. Guarding this from the worker side can't fix it, because the flag is cleared too late. I'll set tripActive = false in TripMeter right before the executor call. ActivityMessage then only clears "is_trip_active" in prefs, with a synchronous commit, after a successful insert. A failed insert leaves the prefs flag true even though the trip has ended in memory. The comments there need rewording to match.

The test should power the bike off and wait until bikeData reports the PCB off. It then sleeps past TripMeter's 200 ms skip so the next samples reach it, and pushes telemetry again. It then drains the executor by submitting an empty task and waiting on it, so every queued insert has run. It should then assert that exactly one trip exists, not merely that one has appeared.